The winning-video screen calls its video view through two methods that are both named just `a`. One of them starts asynchronous preparation with a listener and the other starts playback. Readers can't tell them apart without opening the view class. The calls should read clearly, and playback behaviour must not change.

Right now WinningVideoFragment sets the data source and requests focus. It then calls `videoView.a(listener)` to begin preparing the media, with an OnPreparedListener. Inside onPrepared, and only when `isAdded()` is true, it calls `videoView.a()` to begin playback and then loads the scale animation chosen by the "ONE_PRIZE" argument. Both calls are overloads of the same meaningless name, so the prepare-then-play sequence is hidden. I'm renaming the two methods on the custom video view class to `prepareAsync(OnPreparedListener)` and `start()`. Those names match MediaPlayer's own vocabulary. I'm renaming at the definition rather than wrapping, so no confusing alias is left behind.

The view class itself has to change, and so does every other caller of the old `a` overloads. I still need to search the project for those callers. I should also check that a `start()` doesn't already exist on the view or a superclass with a different meaning. The `isAdded()` guard for late callbacks stays exactly as it is. A test should confirm that the video still prepares and plays, and that a callback arriving after detach still skips playback.